There is no test showing that a transformer inside a MAP step can have an output map that sets a literal field as well as copying values. Such a map can mix a MAPSET node with copies, and nothing checks that this runs cleanly and that the copied value still reaches the pipeline. A regression test should pin down this behaviour so that later changes cannot break it unnoticed.

The existing FlowMapTest cases cover copies inside maps. None of them covers a MAPINVOKE transformer whose INVOKEOUTPUT map holds a MAPSET node. I can't tell from this file alone whether running a transformer's output map handles a set node correctly, so the code path in FlowMapInvoke still needs a look. No production change goes with this. The aim is to lock the behaviour in with a test, using the same helpers the file already uses: map(), copy() and v().

I register an echo service "t:echo" in an InMemoryNamespace, so whatever the input map builds comes back unchanged. The input map copies /name to /in. The output map first sets /done to the literal "yes" and then copies /in to /copy. Putting the set first matters: a set node that broke or cut short the rest of the output map would stop the later copy from running. I wrap this in a STANDALONE map under a ROOT, start with name="ann", and call invoke on a FlowState. The test asserts that getError() is null and that "copy" in the pipeline is "ann". That proves the whole chain runs: input map, service, set, then copy. It doesn't assert "done" itself, so checking the literal value is a possible extension.